When the notification settings screen is requested as a pending deep-link into preferences, the categories screen clears the pending flag but does not reliably open the notification category. Users land on the category list instead. The category should open directly, once, as intended.

Right now, on resume, if pendingNotificationCategory is set and shouldOpenNotifications() is true, I clear the flag and build a synthetic PreferenceActivity.Header with only titleRes set to the notification title. The header keeps its default id. The existing comment already warns about this: handleCategorySelected decides by id, so a default id probably never matches the notification header. Because the flag is cleared before the open, nothing retries, and the user is silently left on the list.

I'll set header.id on the synthetic header to the notification header's id, 2131297249L, so the id check routes it to notifications. The alternative is making handleCategorySelected also match on titleRes, but matching the real header's identity keeps one dispatch path. The companion fragment gets the same fix, using R.id.preference_category_notification. The literal should still be checked against that resource so the two screens agree. I'll rewrite the comment to match. A test should confirm that a pending request opens notifications exactly once and that a later resume does not reopen it.